The MainActivity test that checks the home screen lists the source's top anime is flaky. Its mock server binds to whatever address it picks by default, and the test gives the list only five seconds to appear, so slower machines fail spuriously. It should pass reliably.

Today homeListsTheTopAnimeOfTheSource creates a MockWebServer and enqueues a response without starting the server explicitly. It first reaches the server through server.url("/"), which probably starts it on a default address and is probably resolved through hostname lookup. It then polls the RecyclerView adapter against a deadline of 5000 ms. The other tests that use MockWebServer get the same treatment: PushNewMovieJobTest goes from server.start() to binding 127.0.0.1 on port 0, and the host-parser tests already use 127.0.0.1. So I start this server explicitly on InetAddress.getByName("127.0.0.1") with an ephemeral port, before enqueuing and before url() is called.

The five-second window is too tight when Robolectric is slow. I raise it to 10_000 ms, which matches the ten-second deadlines used in the wallpaper and link-loading waits. I keep the polling loop and the assertions on the request path and list contents as they are. The test still pins down that the request goes to /topanime.php?type=tv and that the list gets an adapter.